Changing the profile photo on the personal info screen is unreliable. If the system destroys and recreates the screen while the camera or gallery is open, the result comes back with the photo target and chosen file forgotten, so nothing is uploaded. Many newer gallery and file pickers return images that cannot be resolved to a file path, and those picks silently fail. When an upload fails on the server side, the failure handler itself crashes instead of logging the error. Picking or taking a photo should always lead to an upload attempt, and failures should be logged, not crash the app.

In `PersonInFoActivity`, `flag` and the photo file `f` live only in fields. `flag` probably records which image the user is setting. If the activity is recreated while the camera or picker is in front, for example after a rotation or after being killed in the background, both fields are empty when the result arrives. I'll write them in `onSaveInstanceState`, storing `f` by its path, and read them back in `onCreate` before `initView` and the dialog setup run. I'll only rebuild `f` when a path was saved.

The local `getRealFilePathFromUri` reads only the DATA column of a content URI and returns null when that column is missing, which is common with document-provider pickers. Rather than fix this screen alone, I'll add a shared helper, `Utils.copyUriToCache`. It streams the URI's content into a file in the cache directory and returns that file's path. It returns null when the stream can't be opened or the copy throws. The same fallback goes into `Utils.getRealFilePathFromUri` and into the duplicate method in `AddCommodityNewActivity`, so every path resolver behaves the same. The cache file name is the current millisecond time, with no extension. The upload code should be checked to confirm it doesn't rely on an extension.

Both COS `onFail` callbacks dereference `exception` unconditionally. The SDK probably passes a client exception or a service exception, so a server-side failure would throw a NullPointerException inside the handler. I'll log the client exception's code and message when it is present, and otherwise log the service exception's message. Tests should cover three things. A recreated activity keeps `flag` and `f`. A content URI with no DATA column resolves to a readable cache file with identical bytes. `onFail` called with a null client exception and a non-null service exception logs instead of throwing.